Toasts across the app are shown through a utility class with the odd name ToastUtils2. Examples are the daily report form's validation and submit messages, the PDF and contract load failures, circle deletion, and signature save failure. All of these call sites should use the plainly named ToastUtils, with the same messages and the same flags. Each user-facing message should look and behave exactly as it does now.

In DailyReportWriteFragment I have four toasts: showReceiverRequired, showContentRequired, the success toast after popBackStack to daily_report_type_fragment, and onSubmitFailed. Each calls ToastUtils2.getInstance().showToast(context, text, false). The same pattern appears in the OSS upload callbacks, the circle fragments, SettingFragment's "new version" toast (which passes a string resource and true), the electronic-sign save listener, and OrderDetailChildPresenter. I want one consistently named utility in com.zalvara.common.util, so I'm switching every import and call site to ToastUtils. The arguments stay untouched, so the message text, the boolean flag and the getContext() source are all preserved.

A mechanical rename is the right scope here. Changing how toasts are shown isn't wanted, so I'm not wrapping the call in a base-class helper or changing the flag semantics. Before I rely on it, I still need to confirm that ToastUtils exists in the common module. It has to expose getInstance() and showToast overloads for both a CharSequence and a resource id, with the same boolean meaning. Otherwise, SettingFragment or these call sites would change behavior or fail to compile. Other files beyond these also reference ToastUtils2 and need the same update, and a project-wide search for remaining references should come back empty. A test can check that submit failure still shows "提交失败，请重试" and that a missing receiver shows "请选择日报接收人".